After a LINE bind from the member zone, every outcome ends in the same result pop-up. A success, a success without the joining coupon, a coupon taken over, "already bound elsewhere" and any failure each get only a title and message swap. Even a plain bind without a coupon makes the member tap OK before the zone reloads and drops the LINE entry. The feedback should fit the outcome instead. A plain bind should get a short toast reading "LINE bound". A bind that brings the coupon should get its own success pop-up. The zone should reload as soon as the member is bound, without waiting on a tap.

Right now `LineBindingFlow.showResult` builds one `LineBindingResultPopup` for every outcome. It counts Success, SuccessWithoutCoupon and CouponTakenOver as bound. It picks the success title and message for those, the "had bound before" text for BindingDuplication, and the error text for everything else, including null. Null covers both the bind call throwing and the LINE sign-in failing; `DetailViewModel.onLoginFailure` calls `showResult(null)` for that second case. Only `LineBindingPopupDismissAction`, run from the popup's OK, reloads the zone. So the reload hangs on a tap, and there is only one shape of feedback for many different outcomes.

I want to pull the mapping from result to UI into its own callable, `LineBindingResultHandler(fragment)(result)`. It can choose a toast, a dedicated `LineBindingSuccessPopup` for the coupon case, or the generic pop-up through a new `BrivaNorFragmentV3.showDialog`. The flow itself then only decides about the reload. I could grow the `when` inside `showResult` instead, but the sign-in failure path would keep calling into the flow class for display alone. A separate handler also gives one place to add a `SystemError` case to `BindingLineMemberResult`. `showDialog` takes the title, message, button text, `reloadOnOk` and `showNegative`, so cases that need a second button or no reload stay expressible.

The reload moves into the bind coroutine. It happens before the handler runs, and only for the three bound results. A failed bind or a null result leaves the zone alone. Because the reload comes first, a pop-up may show over a zone that is already refreshing, and I need to check that this doesn't fight with `reloadOnOk` doing a second reload. The toast goes through a small `ToastUtils.show` that does nothing when there is no context, since the fragment may be detached by then. I also plan a `reset()` on the view model that clears `lineBindingResult` before the pop-up or toast shows. It probably needs to be wired into the handler so a stale result isn't shown again. Once `showResult` is gone, the `LineBindingResultPopup` import and the doc comment on the flow need updating.

The existing Robolectric test checks for the result pop-up and taps its OK. It should instead wait until a toast appears and check that its text is "LINE bound" for the no-coupon bind (API0002). Then it should check that the LINE binding view goes GONE with no tap at all, which shows the reload no longer waits on a button.